The parameter names in KeyHolder's methods have nothing to do with their types. Examples are `duration` for a ByteOrder, `monitor` for a CharBuffer and `majorVersion` for a PrivilegedAction. Anyone reading a signature is misled. The names should describe the values they hold, in line with similar classes.

KeyHolder's four methods, formatOrder, resolveDecimal, toDecimal and readOffsetTime, all return null and never use their parameters. The names are still visible in signatures and tooling, and they are wrong. `comparator` is a StringBuilder, `command` is a BigDecimal, `local` is a DateTimeException and `aFlags` is an InstantiationError. I will rename each parameter after its type: byteOrder, builder, decimal, instantiationError, callback, charBuffer, exception and action. The existing `error` name is already accurate and stays. This matches how the same cleanup reads in the other classes, such as ModeAdapter and BlockBase.

Java parameter names are not part of a method's binary or source contract, so callers and overrides need no edits. The Void javadoc on formatOrder mentions no parameter, so it needs no update, but comments elsewhere in the project that refer to old names still need a look. Behaviour does not change. A test only needs to confirm that the class compiles and that each method still returns null.